In MemoEditService, every place that shows or hides the soft keyboard holds the InputMethodManager in a local called imm2. Those places are the delayed show, the edit-area click, the two tab clicks and the post-save path. The "2" suffix suggests a first manager exists somewhere or that the two differ, but neither is true, so readers stop to look for a relationship that isn't there. The variables should get plain, descriptive names, matching the cleanup of similar leftover names in the sibling services. Behaviour must stay exactly the same: the same keyboard shown or hidden at the same moments.

Right now each keyboard-handling block in MemoEditService fetches the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) into a local named imm2. The delayed Runnable and the editLayout click listener then call showSoftInput(editText, 0). The tab1Layout and tab2Layout listeners, and the block that runs before dismiss() further down, call hideSoftInputFromWindow with the clicked view's window token and HIDE_NOT_ALWAYS. Each of these lives in its own anonymous class, inside its own try block, so the name is fully local. Nothing links one imm2 to another, and no imm1 or plain imm appears anywhere in these blocks. The suffix therefore carries no meaning and misleads the reader.

I'll rename each local to imm and change nothing else. I could pull the lookup into a field or a helper that shows or hides the keyboard, and the five near-identical blocks invite that. But it would change where the service lookup happens and when, and the aim here is a pure naming cleanup that matches the other services. There, ClipMigiService's clipDescription becomes mimeTypes, spf_widget becomes editor, and MemoMigiService's clipData2 becomes emptyClip. Folding the blocks together can come later as a separate step. The swallowed exceptions that only call e.getStackTrace() stay as they are. That pattern runs through these files, and altering it belongs to a different task.

Since each declaration sits inside its own try in a separate Runnable or OnClickListener, a local named imm cannot clash with another local. The one thing I still need to check is whether the enclosing method or the service class already declares a field or local called imm. An inner local would shadow it without warning, and in the dismiss path the rename sits inside nested blocks, so I want to confirm no outer imm is in scope there. Beyond the declaration, only the single call on the next line in each block refers to the variable, so nothing else needs to change.

Behaviour shouldn't change, so a compile plus a quick manual run is the real check. Opening the memo editor should still bring the keyboard up after the delay. Tapping the edit area should bring it back. Tapping either tab, or taking the path that hides the keyboard and then calls dismiss(), should hide it before the overlay closes. If the project has an instrumented test for this service, it should pin down that the keyboard is visible after the delayed show and hidden after a tab tap. Those outcomes are the only ones this rename could plausibly disturb.